The Javadoc in the home screen test support class is wrong or missing in places. It says signIn always signs in user 7, though it takes whatever user JSON it is given. It does not mention that game and image URLs lead nowhere. mainData has no description. Test writers need accurate docs to use these helpers correctly.

The doc on signIn claims it signs in user 7. The method takes a userJson string, so the user is whatever JSON the caller passes, shaped as the server sends it. I am rewording that comment to say so and to keep the part about granting every permission the home screen asks for. mainData joins games and cards into a JSON object and appends the extra fields only when extra is not empty. It has no doc, so I am adding one that names it as the answer to intl/home/maindata and lists games, cards (the banners) and any further fields.

The class comment gets a note that game and image URLs point at 127.0.0.1:9, where nothing answers. I believe this is true, but I still need to check where those URLs are built before I rely on it. These are comment-only edits, so behaviour stays the same and no new test is needed.